Several places in the meeting UI pass bare integers where Android expects named constants. BaseActivity's setScreenOrientation compares the incoming orientation against 0, 1, 8, 4 and -1, and callers pass those same magic numbers. A reader has to remember what each number means, so the code is easy to misread. The wanted outcome is that these spots read by the platform constant names, with behaviour exactly as it is today.

Right now setScreenOrientation in BaseActivity maps the ints 0, 1, 8, 4 and -1 to the landscape, portrait, reverse-landscape, sensor and unspecified orientations. Any other value leaves the orientation unchanged. Those literals equal ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT, REVERSE_LANDSCAPE, SENSOR and UNSPECIFIED, so I can put the named constants into each comparison. No value changes, and an unmatched value still falls through. I keep the if/else chain rather than turning it into a switch or a pass-through to setRequestedOrientation. That keeps the "other values are ignored" behaviour obvious, and the job stays a readability fix.

Callers should match. InMeetingActivity's onResume passes 0 while AR assistance runs. The accept-conference callback passes 4 for orientation and 8 and 0 for view visibility. ConfMsgActivity passes -1 on tablets running Android O. Those become ActivityInfo and View constants, and the comments that only translated numbers go away. The same sweep takes in nearby literals: 0xffffffff becomes Color.WHITE, 3072 becomes the fullscreen-layout flag ORed with the immersive flag, and input type 18 becomes number class ORed with the number-password variation. Each file needs the matching imports. There is no behaviour to test beyond a compile. A check could still pin down that each named value maps to the same orientation as before and that an unknown value leaves the orientation alone.